The per-video action menu is hard to read because its names do not match what they hold. The field that keeps the videos adapter is called `holder`, even though a real view holder is also passed in as `row`. Inside the share action, the host Activity sits in a variable called `is`. Anyone working on the rename, delete, share or play actions has to keep translating these names in their head. I want names that say what each thing is, with rename, delete, share and play working exactly as they do now.

The listener is built with three things: a `VideosAdapter`, a `VideoViewHolder` and a bound position. The adapter goes into a public final field named `holder`, and the view holder goes into one named `row`. Every action reaches the adapter through that field. Rename, delete and share index `holder.items` with the position. The dialogs and toasts take `holder.context`, and change notifications go through `holder.mObservable`. The name `holder` suggests a RecyclerView view holder, which is the `row` object, so a reader can easily mix the two up. The share handler adds its own oddity: it casts the adapter's context to an Activity and stores it in a local called `is`. That name says nothing and reads like a fragment of a word.

I'm renaming the field, and the matching constructor parameter, to `adapter`. In the share handler, `is` becomes `hostActivity`, because that is its role there. It supplies the calling package name, it seeds the context-unwrapping walk, and it starts the chooser. Using the type name for the field fits the surrounding cleanup, where opaque names such as `context2`, `file2` and `thiz` are being replaced with descriptive ones. I'm not restructuring anything else, such as the repeated `items.get(position)` lookups or the redundant `(VideosAdapter)` casts. Mixing a rename with logic edits would make the change harder to check. A pure rename should compile into the same behaviour.

The one spot that needs care is the play handler. It already declares a local `VideosAdapter holder` that shadows the field, and it reaches the field as `VideoActionListener.this.holder`. After the rename, the local becomes `adapter` and the qualified reference becomes `VideoActionListener.this.adapter`. The later reads of `items`, `itemPosition` and `context` then resolve to the local, just as they did before. If I renamed only the field, the qualified reference would stop compiling. If I renamed only the local, those reads would silently point at a different name. So both have to move together.

The rename is safe inside the listener, but the field is public. Anything elsewhere in the project that reads `.holder` on a `VideoActionListener` would break, so I still need to search for such uses and update them. The constructor argument order stays the same, so existing callers that build the listener need no change. The comment above the constructor names `holder.items`, so I'm updating it to `adapter.items` to keep it accurate.

Beyond the renames, everything stays as it is. That includes the `.mp4` suffix on rename, the existence check before `renameTo`, the notify calls, the media scans, the provider authority string, the `524288` flag and the chooser title "Share video...". The delete action still captures its `File` when the menu item is pressed, and the rename action still reads the item when the dialog's button is pressed. None of that depends on the names being changed.

A test should confirm that behaviour is unchanged rather than target the new names. With an adapter holding a few items, it should check four things. Renaming one to a free name updates its name and path and leaves the others alone. Deleting a file removes that entry from `items`. Share builds a chooser from the Activity context. Play without a loaded interstitial starts `PlayerActivity` with the item's absolute path. A clean compile of the whole project also needs to pass, to catch any outside reference to the old field name.